The reward details screen no longer compiles against the migrated shared code. The snackbar switch states now have capitalised names, and the subscription helpers became extension functions that require non-null types. This view model needs to use the new forms so the module builds again. Its threshold behaviour and network-call behaviour must stay as they are.

In RewardDetailsViewModel, the eligibility rule named "distraction_free_rating" picks between RewardSnackbarSwitchState.belowThreshold and aboveThreshold. A focused time strictly below the rule's threshold is below, and a time equal to it counts as above. The private start helper wraps the observable with subscribeOnIoObserveOnUi and then passes it to a free networkCallSubscribe function. The related view models are moving to BelowThreshold/AboveThreshold and to the receiver form, observable.subscribeOnIoObserveOnUi().networkCallSubscribe(...). This file has to follow, or it stops compiling.

I am renaming the two enum references and rewriting start to call the helpers as extensions. Those extensions probably constrain their type parameter to Any, as RxJava 3 style signatures do, so start's type parameter needs the bound T : Any. I should check that every call site passes a non-null element type. The existing comparison is kept exactly, including the rule that a value equal to the threshold counts as above. A test should pin down that boundary: a value equal to the threshold gives AboveThreshold, a value one below gives BelowThreshold, and with no matching rule the switchers keep their previous state. It should also check that the start callback still receives emitted values.